Many screens and adapters load the app's custom fonts by typing the asset paths "fonts/AE10015T.TTF" and "fonts/Avgardn.ttf" inline. A typo or a renamed font file means every copy has to be found and fixed, and a wrong name crashes the screen that uses it. The font paths should each be defined in one place.

Right now NotificationsAdapter's ViewHolder builds two typefaces, regular and date, each with Typeface.createFromAsset using the literal "fonts/AE10015T.TTF". The same literal appears in GridViewAdapter, DosAdapter and activities such as SeatActivity, WelcomeActivity and SelectCuisine. ClockActivity and DosAdapter also load "fonts/Avgardn.ttf". SelectCuisine's comment notes that a wrong asset name throws and the screen does not open, so any drift between copies is a crash waiting to happen. I'll route every call through shared constants in the existing utils Constants class: TYPEFACE_BOLD for the AE10015T file and TYPEFACE_REGULAR for Avgardn. Each file then needs the matching import.

I'm keeping the values exactly the same, so behaviour shouldn't change. The adapter's "regular" typeface already used the bold file, so it maps to TYPEFACE_BOLD even though the name suggests otherwise. I considered a cached typeface helper, since the ViewHolder reloads fonts per row, but that is a separate change. A check worth having is that each constant resolves to an existing asset.